The update check compares the server's version string with the installed versionName as plain text. That gives wrong answers: "1.10.0" sorts below "1.9.0", so users on older builds never get offered the update. Versions must be compared numerically, segment by segment, so that any newer release is detected and offered.

In versionCallback, after the response status is "10000" and data is present, the code calls String.compareTo between getData().getVersion() and LMAppContext's packageInfo versionName, and shows the update dialog when the result is above zero. Lexicographic order breaks on multi-digit segments: "1.10" is less than "1.9", and "2.0" against "2.0.0" gives a nonzero result even though they are equal. I will add a small static helper that splits both strings on dots and walks the longer length, padding the shorter one with "0". Each segment is trimmed, parsed as a Long and compared numerically. If a segment is not numeric, for example "3-beta", it falls back to string compareTo so the check never throws. The helper returns at the first nonzero segment and otherwise returns 0.

Only the condition at the call site changes. The null check on the server version stays. The installed versionName is probably never null, but that still needs a look. The forced and optional update paths are left alone. A test should pin down that 1.10.0 is greater than 1.9.9, that 2.0 equals 2.0.0, that 1.0.1 is greater than 1.0, that equal strings give 0, and that a non-numeric segment does not crash.